The callback code uses vague parameter and local names: implicit-style `it`, `p1`, `any` and bare `button`. This makes the login and binding flows hard to read. Give these parameters and locals descriptive names such as the response, result, user or Google button they hold, with no change in behaviour.

In GoToLoginResultCallback, `invoke` takes its ResponseData as a parameter named `it`. That reads like a lambda's implicit parameter even though this is an explicit override. The callback casts the response's `data` to JsonElement and passes it to Gson to parse a CurrentLoginUser. I am renaming the parameter to `response` and updating that one use. The cast and the Gson parse stay as they are, and so does the bind branch. This is a pure rename: a Kotlin parameter name does not change the override's signature, and other code probably calls `invoke` positionally through the function type. Named-argument call sites would still need a quick search.

The same cleanup runs through the sibling callbacks. BindingCallback, UnBindingCallback and BindingStatusCallback move from `p1` to `response`. BindingStatusCallback's constructor property becomes `retrofit`, so its remaining uses in that class need updating. ConnectAccount's anonymous callbacks use `result`. Locals named `any` become `user`, and `button` becomes `googleButton`. No new tests are needed. The existing login and binding flows should behave the same, so a compile and the current tests are enough.